The Mine page test builds its MineFragment inside a bare AppCompatActivity. Users never see that screen: they reach the page by tapping the Mine tab on the main screen. So the test can pass while the real path, the main activity and its tab switching, is broken. It should start the main screen, open the Mine tab as a user would, and then check the same rows and their actions.

Today mineRows builds an AppCompatActivity, adds a new MineFragment to android.R.id.content with commitNow, and reads mViewDataBinding from it. None of MainActivity's own setup runs, and neither does its tab bar. The Play and Story tests across the project are moving the same way, onto MainActivity and a tab click, so this test should match them. I will build MainActivity through Robolectric and keep the controller. I find the view tab_mine and performClick on it. Then I idle the main looper so the fragment transaction and any posted work finish.

After that, the binding comes from host.mineFragment, which MainActivity exposes. I assert it is non-null with !!. That way the test also fails if tapping the tab never creates the fragment. The assertions stay as they are: the empty adContainer, the privacy policy intent type 0, SuggestionActivity, and the "当前已是最新版本" toast. started(host) still works, because host is still the activity. At the end I destroy the controller, so MainActivity does not leak state into later tests. The AppCompatActivity import goes away, and MainActivity and getMainLooper are imported.